SimulationDetailMapper_Factory and many sibling factory classes implement the provider contract under the unclear name o.Badge9IZ8Weo. That hides what these classes are. They should implement the standard dagger.internal.Factory contract so the injection wiring reads plainly and stays consistent across the codebase.

Right now SimulationDetailMapper_Factory implements Badge9IZ8Weo<SimulationDetailMapper> and imports it from package o. The class comment describes it as building a SimulationDetailMapper from three providers, with a new mapper on every get() call. That is exactly the Factory role, but the interface name says nothing about it. The same interface is used by mapper factories, Hilt key-module factories, use-case factories, and the key providers in package o. So the fix is a consistent switch to dagger.internal.Factory across all of them, not a local rename in this one class.

In this file I replace the import and the implements clause and keep the generic argument SimulationDetailMapper. The getExtra provider fields and the get() behavior stay as they are. Classes inside package o need an explicit import because Factory lives elsewhere, and raw uses stay raw. Other references to Badge9IZ8Weo still need a look. A compile of all affected modules, plus a check that get() still returns a fresh mapper, should pin this down.